In the share list, once the end of the data has been reached, a later refresh or a return to the list does not turn pull-up loading back on. Users cannot load more shared items until the screen is reopened. Paging should work again after every reload.

In the result callback, the code already calls stopRefresh and setLoadComplete(false). A nearby comment says loading should be available again after a reload. Still, setLoadComplete(false) alone probably does not re-enable pull-up loading if pull-load was switched off elsewhere when the last page arrived. I will add setPullLoadEnable(true) there too, next to the existing reset. Then every successful response restores paging before the data is appended. The more-data logic that runs afterwards can still disable it again for a final page.

The branch that clears the list has the same problem. When isShareMoreCarDone is true it clears shareDataList, but it never resets the flag. So each later pass through that branch clears the list again, and the "done" state lingers into the next load. I will reset the flag to false right after the clear. A test should cover this: reach the last page, refresh, then confirm that pull-up loads the next page, and that a second pass through that branch keeps the list.